The recharge page has nowhere to get its banner picture from. Today the account helper only fetches the recharge packs. The live server now names a banner image for that page, and the page needs a way to request it and be told its URL, just as it is told the packs. That way the banner can be shown above them.

AccountHelper has one Retrofit interface, AccountService, with a single packs() call. Its static request method hands that call to LiveApi.enqueue together with an event and a Reader, which fills the event from the JSON data. That event is then posted for the page. The banner should follow the same path rather than getting its own service class or a callback API, so the page subscribes to an event the same way it does for the packs. I add a banner() GET for "live/pay/banner.json" to AccountService and a requestRechargeBanner method. Its Reader copies the "bannerUrl" string into a new BannerEvent, which extends RequestEvent and carries only bannerUrl.

The reader calls getAsString on get("bannerUrl") directly. A response without that field would probably throw inside the reader, and how LiveApi handles that still needs a look. A test should feed a JSON object with bannerUrl and check that the posted BannerEvent carries it. It should also pin down what happens when the field is missing.